Several dialog dismiss and button callbacks copy their parameter into a local variable that is never read, and some also hold an unused constant in a local. This dead code clutters the handlers and raises lint warnings. The handlers should do exactly what they do now, without the unused locals.

In AVideoPlayer, the onDismiss handler for PlaybackNetworkDialog assigns baseDialogFragment to a local playbackNetworkDialog and then only calls finish(). The onPositiveButtonClicked handler for StillWatchingDialog assigns confirmDialogFragment to a local named dialog before sending the analytics event and looking up the OperationPlayback operation. Neither local is read afterwards. The parameter already has the dialog's type, so the assignment is a plain same-type copy with no cast and no side effect. Deleting these lines cannot change behaviour.

The same pattern turns up in other listeners. OwnerDismissListener also stores BrowseFragment.NO_REQUEST_CODE in a local it never uses. AuthDismissListener has AbstractAffiliateLoginFragment.UNSET_VALUE in an unused local, plus a comment claiming the assignment is a cast that could throw. That claim is wrong, so I'll cut that part of the comment and keep the note that the activity must be an AuthenticationActivity, because that cast is real. Reading a static constant into a local has no effect worth keeping, so I'm removing those locals too. I'll search for the same idiom in other dialog listeners. Tests should confirm that dismissing still finishes the player, that the still-watching confirmation still logs the event and resumes playback, and that the other listeners still resume previews or the application flow.